After exporting a preset that gets the watermark, returning to the editor still shows the effect in export mode, with the extra watermark layer in its render pipeline. Once the effect is back on the scene view, it should draw live again, with only its normal layers.

Right now BaseEffect.reset() rewinds frameIndex and also clears isEncoding. That ties the mode switch to rewinding frames, which is the wrong link. Nothing clears the flag when the live view takes the effect back. So after an export, SceneRenderer resizes the effect while it is still marked as encoding, and setSize probably rebuilds the passes with the watermark layer kept in renderPipeline. The one place that knows the effect is going live is the SceneRenderer effect setter. I'll clear isEncoding there, before setSize, so the rebuild sees live mode. Then reset() only rewinds frames. I still need to check other callers of reset() to see whether any relied on it leaving encoding mode.

In exportAddsTheWatermarkUnlessPremium I'll keep the view returned by showOnSceneView. After the export checks, I'll post the same preset back with postPreset and run onDrawFrame, which probably applies the queued effect on the GL thread. The test pins down that renderPipeline.children.size is back to the liveLayers count taken before exporting. Setting the same instance must not release it, which the existing identity check in the setter already handles.